The screen tests each set up only Picasso's content provider before opening activities. Any other provider the app declares in its manifest, such as a FileProvider, never exists in the test. Screens that rely on those providers therefore fail or behave unlike a real device. Every test should start with all declared providers in place, the way Android creates them before the app runs.

Right now this test's @Before calls Robolectric.setupContentProvider(PicassoProvider::class.java), and the other screen tests do the same. A shared installProviders helper already walks the manifest's providers, so this test should call start.installProviders() and drop the PicassoProvider import. The helper as it stands passes only the class and authority to setupContentProvider. A FileProvider reads its paths from the provider's meta-data, so that is not enough. I'll ask the package manager with GET_PROVIDERS or GET_META_DATA and create each provider through buildContentProvider(...).create(providerInfo), so the full ProviderInfo, meta-data included, reaches the provider.

There is one edge case. FileProvider caches its path strategies in a static sCache map that lives for the whole JVM, while each test gets its own data folder. A cached entry would point at an earlier test's directory, so the helper clears that map by reflection before installing. Tests should show that Picasso still loads images and that FileProvider URIs resolve in consecutive tests.